The app still uses Java 8 lambdas, for example for the "通讯录" button in the school contact list screen. The project must build at a source level without lambda support. These callbacks need to be rewritten in the older style, and the button must still open the contacts screen with the other-school flag set.

At the moment, SchoolContactListActivity hands updateSubTitleTextBar a lambda for the "通讯录" click. The lambda starts ContactsActivity with the extra "otherSchool" set to true, and it uses `this` to mean the activity. The same lambda style shows up in other files that change together with this one: tab click handlers, the ResultCallback loaders, and a removeIf call. So the work is probably to make the whole codebase compile without Java 8 language features. Retrolambda or desugaring would be another way, but the sibling files replace their lambdas with anonymous classes (and the removeIf with an iterator loop), so I'll do the same here for consistency.

The one trap is `this`. Inside an anonymous View.OnClickListener, `this` means the listener, not the activity, so the Intent has to be built from SchoolContactListActivity.this. View is already used in this file through the listener type. I still need to check that android.view.View is imported. A test should click the subtitle action and confirm that the next started activity is ContactsActivity with otherSchool set to true.